The settings screen's binding only exposes views under positional names such as firstRowButton, fifthEditText or seventhProgress. The activity code and its layout ids use descriptive names like saveButton, nameEditText or loadingView, so that code cannot find the views it expects. Two existing fields also probably point at the wrong views: rootLayout should refer to the fifth section layout, and titleText should refer to the seventh label. The settings screen needs every view it uses to be reachable under its descriptive name, and both fields should resolve to the intended views. Existing positional names must keep working.

Right now ActivitySettingsBinding takes every view as a positional constructor parameter and stores most of them under the same name. The Javadoc warns that views arrive strictly by position and that many neighbouring parameters share a type. Activity code written against names like saveButton, cancelButton, emailEditText or spinnerView therefore has nothing to bind to. Two assignments look off as well. The rootLayout field takes the rootLayout parameter and titleText takes titleText, but the views the screen treats as its root and its title are probably fifthSectionLayout and seventhLabelText.

I'll add a second set of public final @NonNull fields with descriptive names. Each one is assigned in the constructor from an existing parameter. For example, saveButton takes ninthActionButton, nameEditText takes fifthEditText, loadingView takes secondProgress, firstSpinner takes fourthSpinner and summaryText takes secondStatusText. Some of these are aliases of views that already have a field, like thirdActionButton, secondRowButton, checkBox and fifthDivider. Others expose parameters that have no field today, like secondActionButton, seventhImage, ninthFooterLayout and eighthLabelText. Each alias's declared type has to match its source parameter: Button for buttons, EditText, CheckBox, MaterialSpinner, SpinKitView, ImageView, ConstraintLayout, View and TextView. I still need to check that all of these are imported in the file.

I'm not renaming the constructor parameters or the existing fields. Whatever inflates this binding passes views by position, so reordering or renaming parameters risks shifting views onto the wrong slots. Removing the positional fields would also break any code that already reads them. Aliases leave both the calling convention and the old field names as they are, and they match how ScanPage2Binding and ActivityScanBinding are gaining readable names alongside positional ones.

The two reassignments are where behaviour actually changes. After the change, rootLayout holds fifthSectionLayout and titleText holds seventhLabelText. The views that used to sit there stay reachable: the rootLayout parameter becomes contentLayout and the titleText parameter becomes labelOneText. Anything that currently reads binding.rootLayout or binding.titleText will start getting a different view, so I need to go through those callers. Any that really want the old view should switch to contentLayout or labelOneText.

There are some edge cases. Several aliases point to the same view as an existing field, so two fields will refer to the same object. That is fine for reads, but listeners set through either name affect the same widget. The three SpinKitView aliases, loadingView, spinKitView and spinnerView, map to three different progress parameters, and they must not be crossed. The same goes for the label aliases (labelOneText through labelFourText) and the two spinners. Every new field is final and @NonNull, so each one needs exactly one assignment in the constructor. Forgetting one would fail compilation, and a null view at that position would violate the annotation.

A test should build the binding with a distinct mock or stub for every parameter. It should then assert identity for each descriptive field against its source parameter, for example that saveButton is the ninthActionButton argument and emailEditText is the secondEditText argument. It should check explicitly that rootLayout is fifthSectionLayout, titleText is seventhLabelText, contentLayout is the old rootLayout argument and labelOneText is the old titleText argument. It should also confirm that the positional fields such as firstRowButton are still assigned to their own parameters, so existing callers keep working.